On runtimes whose java.runtime.name does not contain "openjdk", the editor view tries to load Nimbus from the old com.sun.java package, which is no longer there. It silently falls back to the previous look and feel. Nimbus should load on every supported Java runtime.

Right now the code reads java.runtime.name and lowercases it. It picks the "javax." prefix only when the name contains "openjdk" and uses "com.sun.java." otherwise. Nimbus has lived in javax.swing.plaf.nimbus since Java 7. The com.sun.java variant was only the early Java 6 location. So on runtimes that do not report "openjdk", such as many vendor builds, setLookAndFeel throws. The catch restores the old look and feel, and the user never gets Nimbus.

I'll hard-code the javax.swing.plaf.nimbus.NimbusLookAndFeel class name rather than add more runtime-name cases. Matching more names would stay fragile, and the package is the same on every runtime we support. I'll keep the catch and its restore logic for the rare case where Nimbus is missing or unsupported. The rt variable then has no further use here and probably can go, though I'll check first. A test should confirm that Nimbus is active after setup under a non-OpenJDK runtime name.